Page view models each keep their own private `navigationDelegate` and `textProvider`, and they override `onCreate` with a nullable `Bundle`. That no longer matches what the shared base page view model expects. These view models should line up with that contract again so they compile, and so they receive their fragment arguments as a bundle that is never null.

`ContractDraftDetailViewModel` takes `navigationDelegate: AppNavigator` and `textProvider: PluralStringResources` as private constructor properties. Its `onCreate(bundle: Bundle?)` passes the bundle straight to `ContractDeleteFragmentArgs.fromBundle` to read `contractId`. The same pattern repeats across several page view models, including SavingsRuleOverview, ProfilePicture, SalarySplitEdit, ChattySession, DocumentList, TaxInformation and PocketTypeSelection. This points to a change in `BasePageViewModel` or its interface. Probably the base now declares these two members as public, for example so shared UI code can reach them. It probably also declares `onCreate` with a non-null `Bundle`, since every fragment supplies its navigation arguments. In that case `fromBundle` never has to deal with a null.

The smallest fix that fits is to drop `private` from both constructor parameters and tighten the `onCreate` signature in every subclass. I won't rename or wrap the members, because callers inside each class already use these names. What I still need to check: whether the base declares them as abstract or open, because that decides whether an `override` modifier is needed; and whether every caller of `onCreate` now passes a real bundle, for example `arguments ?: Bundle()`. A test should show that `onCreate` with a bundle built from the fragment args still loads the contract by `contractId`.